The camera eye-shadow panel no longer fits the camera pattern/palette panel it extends. Several of its overrides and calls seem to target methods the base class and the color picker unit probably do not offer any more, so the panel fails to build or its hooks never run. The panel should work against the current API again. Shimmer should still spread over all palettes behind a busy indicator before the base apply. Palette selection should still update once the menu is ready. Color changes should still refresh the palette.

Right now the panel marks `isMultiColorPanel` as an override. It overrides `applyCurrentPalette(forPromote)` and `initPanel()`. It calls `refreshPalettePreview()` from `onColorsChanged` and `colorPickerUnit.init()` at the end of the color picker setup. The `initPanel` override also chains through a method named `s`, which is unclear. I believe these names no longer match what `CameraPatternPalettePanel` and the picker unit expose, though I still need to check each one against those classes. That mismatch is why the panel is broken. An `@Override` on a method the parent doesn't declare won't compile, and an override with a stale name would quietly never be invoked.

I'll keep the logic and move each piece to its current entry point. The shimmer wrapper goes onto `createPreApplyCompletable(forPromote)`. When `applyActive` is set, `applyShimmerToAll()` runs first and observes on the main thread, the super completable follows, and `doFinally` closes the busy session. Otherwise it defers straight to super. Selection refresh hangs off `updateMenu(needToApply)` with `doOnComplete(this::updatePaletteSelection)`, so it runs only after the base menu update succeeds. The color callback calls `refreshPalette()`. The picker ends with `showPhotoButton()`. `isMultiColorPanel` stays a plain public method returning true.

The base class now also has `afterInitRecyclerView` and `reloadPalettes`. I'm not relying on them here, because the existing timing already maps onto `updateMenu`. A test should pin down three things. The shimmer runs before the base pre-apply and the busy indicator closes even on error. Palette selection updates after `updateMenu` completes for both values of `needToApply`. The SKU palette colors are still reapplied after a color change.